The address search screen wires its network requests and its city-picker dialog to callback objects with names like `listener`, `listenerW`, `listenerC`, `listener2` and `listener3`. These names don't say which request each one handles, so every change to the screen starts with tracing call sites. One code comment also points at one of these opaque names. I want each callback named for the request or dialog it serves, and the comment kept in step, so the file reads on its own. Behaviour must not change.

The activity holds five anonymous callback objects as private vals. `listener` is an `IListClickCallback`: when an item is clicked, it stores `zipCodeList[position]` into `selectedAddrArr[0]` and refreshes the label at index 0. `listenerW` is an `IHTTPListener` for the request built as `SHPMallAddressSearchModel("W")` in `requestCity()`. On success it rebuilds `zipCodeList` from the response and opens the list dialog with `listener`. `listenerC` handles the "C" request sent with `selectedAddrArr[0]`, which is the sigungu lookup for the chosen city. `listener2` handles the first page of a search: it sets `nextPageYn`, attaches the adapter, clears it and adds the results. `listener3` handles paging, and its `onFail` decrements `mPageNo` before showing the failure dialog.

The trouble is purely legibility. "W" and "C" are request type codes, and "2" and "3" are just sequence numbers. Nothing in those names tells a reader that one object appends results and another replaces them, or that only one of them rolls back the page counter. The comment in the first-page handler says that listener3 appends. It only makes sense once you already know what listener3 is.

I'll rename each object after what it handles. The city request and the sigungu request get names tied to those lookups. The two search handlers get names that separate the first search from the next-page fetch. The dialog click callback gets a name tying it to city selection. It keeps the plain "listener" form rather than a "RequestListener" suffix, because it is a list-click callback, not an HTTP listener. I considered collapsing the four `IHTTPListener` objects into one parameterised handler, since their `onFail` bodies look alike. I'm not doing that. The paging handler's failure path is different (`--mPageNo`), and the success paths differ in whether they clear the adapter. Merging them would mix behaviour changes into a naming cleanup, and a review could no longer treat it as behaviour-neutral.

Every use has to follow the rename. That means `showListDialog` inside the city handler, and the `sendRequest` calls in the search, next-page, sigungu and `requestCity` functions. The comment in the first-page handler should name the new next-page listener, so it stays accurate. All five are private members of the activity, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use, such as another dialog or a retry path, before I call the rename complete. The compiler will flag any leftover reference, because the old names will no longer exist.

There are no runtime edge cases, because the objects, their bodies and the order of calls all stay identical. The one thing to watch is that each `sendRequest` call still gets the same handler it had before. Swapping the first-page and next-page listeners by mistake would compile cleanly. It would silently turn paging into replacement and drop the page-counter rollback.

That suggests what a test should pin down. After a first search, the adapter holds only the first page. A next-page success appends to it. A next-page failure brings `mPageNo` back to its earlier value. Choosing a city from the dialog fills `selectedAddrArr[0]` and sends the sigungu request. Checks like these would catch a crossed wire that the type system can't.